The message list adapter won't compile. Its holder class and its onBindViewHolder signature refer to RecyclerView.ZipPlanarMonitoring_2, and RecyclerView has no such type. The adapter needs to use the standard RecyclerView holder type so the message list builds and binds rows again.

In SavedThiaminIndicator_2, MessageViewHolder extends RecyclerView.ZipPlanarMonitoring_2, and the onBindViewHolder override takes a parameter of that same type. That name isn't a RecyclerView member, so the class can't extend it. The @Override on onBindViewHolder also can't match the adapter's real signature, which takes a RecyclerView.ViewHolder. The fix is to name RecyclerView.ViewHolder in both places. I'm not adding a local alias class, because that would still fail to satisfy the override and would leave the unclear name in place. The body of onBindViewHolder stays as it is: it looks up the item with GainStallsConstraints(position) and leaves the row unbound when that returns null.

The same wrong name shows up in MessageChatAdapter's holders and its create/bind methods, so those get the same correction. The loading wheel calls AddedArbiterRecording and GallaRo in that adapter and in the two loading screens become spin and stopSpinning. onCreateViewHolder in this file probably needs a check for a matching return type. The test that matters is that the project compiles and that a list with a null item position still binds without crashing.